The backend-driven job tests build their fake table rows with long runs of HashMap put calls. The same fields repeat across files, which makes the fixtures hard to read and compare. Tidy the tests so each fixture row is declared compactly, with no change to what the tests check.

In KeyDetailJobsTest, usableKey creates a HashMap and fills the house row with seven separate put calls: houseId, houseName, periods, facilitiesName, facilitiesUnitName, housingId and housingName. It then adds the row to the "houses" table. BackendTest already has a varargs row helper that takes key/value pairs, and house301 uses it. So the cleanest fix is to build this house with one row call carrying the same pairs. Writing another local builder would only duplicate that helper. The values and the table it goes into stay the same, and the java.util.HashMap import becomes unused and can go. The keys are unique, so the result is the same map of fields.

The same cleanup applies to DoorKeysJobsTest.key, the menu fixture there, CommunityJobsTest's second community, KeyApplyJobsTest's signInAt, and signIn's community, login and bound maps. The MmkvSpUtil housingId lookup is repeated in several places, so I'll give BackendTest a small housingId() accessor. The existing tests should still pass unchanged.